The generic report writer cannot produce a report as it stands. Its own configuration reference is never populated, so building parameters or loading the template fails on a null configuration. The template is opened as a file on disk, which breaks once the application is packaged as a jar. The writer reports a null name, so it cannot be identified or looked up, and there is no way to give it the data source factory it relies on. The writer should use the shared configuration, load its template from the classpath in any packaging, report a meaningful name, and accept its data source factory from outside.

Right now `GenericJasperWriter` declares its own private `JasperConfig config`. Nothing I can see assigns it, yet `addReportParameter` reads the image path and subreport path from it, and `loadReport` builds the template path from `config.getDocumentClassPath()`. The first of these calls would throw a null pointer exception. The writer already has access to a `jasperConfig`, probably inherited from `JasperWriter`, and that one is presumably wired by the framework. The fix is to drop the private field and its import and read everything through `jasperConfig`. Adding a setter for the private copy would only leave two configs that could drift apart. I should still check that the base class populates `jasperConfig` before these methods run.

Template loading goes through `new File(resource.getURI())` on a `ClassPathResource`. That only works when the resource sits as a plain file on disk. Inside a jar the URI has the jar scheme and `File` cannot open it. `JRXmlLoader.load` also accepts an `InputStream`, so passing `resource.getInputStream()` works from the filesystem and from a jar alike. The same loader keeps being used, so nothing else in the layout code needs to change.

`getName()` returns null today. Anything that registers or picks writers by name would get nothing useful back. Returning the class's fully qualified name gives a stable, unique identifier. `sourceFactory` is private and has no setter, so whatever creates the writer cannot supply it. I'll add a plain setter for it. A test should build the writer with a config whose document classpath points at the `cng_generic` template, inject a factory, and call `loadReport` with a `COLUMN` list. It should get back a compiled report instead of an exception. A second check should confirm that `getName()` is non-null and equals the class name.